The group pack list test picks the gift list tab's fragment by its position in the fragment manager. That position is not reliable, so the test can act on the wrong fragment or fail. It should find the gift list fragment reliably, whatever the order.

Right now the test opens GroupGameGiftActivity with index 1 and assumes `getFragments().get(1)` is the gift tab. It then clicks its `R.id.sl` view and expects a dialog. The list returned by the fragment manager reflects whatever fragments happen to be attached and in what order. That can depend on the pager's offscreen behaviour, on which tab is selected first, and on any extra fragments the activity hosts. So a positional index is fragile: it may point at the game list or at something unrelated. The neighbouring game list test has the same fragility with `get(0)`.

Instead, I filter the fragments by type, `GroupGiftListFragment`, and take the first match. This ties the test to what it means rather than to ordering. If no such fragment is attached, `get()` on the empty Optional fails loudly, which is clearer than clicking the wrong view. The rest of the flow stays the same: the click on `sl`, then idling the main looper, then reading the latest dialog.